The meter update methods have misleading names. The sound level is pushed through a method called "updateMagneX", and the magnetic field strength through "updateMagneZ", as if they were axis components. Each name should say which reading it updates, so the sensor and meter code is easier to follow and maintain.

In this listener I compute the magnetic field magnitude as the square root of the sum of squares of event.values[0..2]. I do it in two places and pass the result to activity.updateMagneZ. That method just calls magne.set(strength), so it takes the overall strength and not a Z component. Its sibling updateMagneX takes the sound level and has nothing to do with magnetism. The names probably date from an early layout and no longer match what the methods do.

I am renaming rather than adding wrappers, so the old names do not stay around. In MainActivity, updateMagneZ becomes updateMagneValue and updateMagneX becomes updateSoundValue. Every caller has to follow: both magnitude paths here, and MeterTickTask, where I also rename ampValue to soundLevel. Behaviour stays the same, so a build plus a check that the magnetic and sound meters still update is enough.